The shared list base classes for fragments and activities use members named in an old prefixed style, such as the pull-to-refresh view, the inner list view, the handler and the page counter. Several hook methods also have names that do not say when they run. Every subclass, the local home list fragment included, is tied to these names, which makes the list screens hard to read and keep consistent. The base classes are getting clearer names, and every subclass needs to follow so the project still builds. Behaviour must stay exactly the same: refresh, paging, item clicks and error handling.

LocalHomeListFragment extends BaseListFragment and reaches into its state throughout. setupView finds the PullToRefreshListView into mPullToRefreshListView, sets pull-down-only mode and pulls the inner ListView into mListView. Header views go onto it, and the adapter and listeners attach there. onResume checks mPullToRefreshListView.isRefreshing(). onItemClick subtracts mListView.getHeaderViewsCount(). The network callbacks post messages 1, 2 and 6 through mHandler. parserMessage ends the refresh animation and handles each message. showError chains to super and then posts 6. onPullDownToRefresh resets the impression indexes. autoRefresh builds the view lazily when the pull view is null.

The base classes are dropping the m-prefixed names and renaming their hooks. The fields become refreshListView, listView and handler, and on the fragment side the page counter and footer fields also become pageIndex, loadingMore and footerLayout. parserMessage becomes onMessage, showError becomes deliverResult, and the pull-down callback becomes onRefresh. On the activity side the handler is messageHandler and setListView is initListView. This fragment doesn't compile until it uses the new names, so I'm making a pure rename here. Every field access and every override moves across, and no logic changes.

I could keep the old names alive as deprecated aliases in the base class, but two names for the same field and two hooks that both get called is worse than one clean break. The compiler finds every stale reference for me. The overrides are the part that matters most. parserMessage, showError and onPullDownToRefresh all carry @Override, so if the base method has been renamed and this fragment has not, the build fails. Without that annotation the fragment would quietly declare a new method that nothing calls. I'm keeping @Override on onMessage, deliverResult and onRefresh so any later mismatch fails the same way. I still need to confirm that the refresh listener interface that setOnRefreshListener(this) expects now declares onRefresh. Otherwise the fragment no longer satisfies it.

The behaviour that has to survive is simple to list. onMessage still calls onRefreshComplete and stopAutoRefersh before the switch. Case 1 still resets the selection to 0 on the first page for both the distance and add_time modes. deliverResult still calls super before posting 6, so the base error handling runs first, and onProtocalError still posts 6. autoRefresh still calls setupView only when refreshListView is null. That path still depends on viewThis existing, so it is only safe after onCreateView, as the comment there says. The handler.post in requestData still drops the work if mAdapter is null. The fragment's own fields, like mAdapter, mSortBy and mNewsDatas, keep their names because they are not base-class members.

The other subclasses need the same treatment: SearchDealFragment, BelvonorListFragment, SearchResultListActivity and the rest I still need to check. One point goes past renaming. BelvonorListFragment writes its page counter into the saved-instance bundle under a key that changes from "mPage" to "pageIndex". A bundle saved under the old key would restore with the default of 1, which only matters across an upgrade while a saved state exists. I should also search for reflective or string-based uses of the old names, which the compiler cannot catch.

A test should pin down wiring, not names. A pull-down gesture should reach onRefresh and reset the impression indexes. Messages 1 and 6 should complete the refresh. A failed request should go through deliverResult and still post message 6. An item click should subtract the three header views correctly. Calling autoRefresh before the pull view exists should build it and start refreshing without a null pointer.